Filtering through the custom table query model breaks when the search value contains a dollar sign or a backslash. For "like", "in", "not in" and "between" conditions, a value such as "a$1" or one ending in "\" either fails with an exception or comes out altered in the built condition. Users searching for prices, codes or paths with these characters get errors or wrong results. The typed value should appear in the condition exactly as entered, whatever characters it contains.

In the branch that handles a field expression matched by the operator pattern, the code takes the converted value from TableQueryModel.onValueConvert, sometimes wraps it with String.format (parentheses for "in" and "not in", or the value twice joined by AND for a single-value "between"), and puts it into fieldExpr with replaceAll on the pattern "\\[value\\]". The catch is that replaceAll reads its second argument as a replacement template: "$" starts a group reference and "\" escapes the next character. A value like "x$2" therefore throws because that group does not exist, and a backslash either vanishes or throws if it comes last. So whenever user input reaches the replacement, it is read as template syntax.

I could switch these calls to String.replace, which inserts literally. But the five places all use the same replaceAll form, and the smallest change that keeps the regex match on "[value]" is to pass each replacement through Matcher.quoteReplacement. Matcher is probably already imported, since this method works with a matcher and calls group on it, but that needs a quick check. I quote the final string after String.format has run, not the raw value. The format only adds parentheses, spaces and AND, so quoting the whole thing gives the same result and keeps each call simple.

All four operator branches need this, including both "between" paths. A test should build a condition for each operator with values that contain "$1", "$" alone and a trailing backslash. It should check that no exception is thrown and that the value appears in the output exactly as given.